The background discovery service has two problems. First, when it is stopped and started again, the new instance cannot listen on the same UDP port, so it never sees controller announcements after a restart. Second, on Android 8 and later the water-level alarm is posted without a usable notification channel, so it can be silent or not appear at all. A restarted service should pick up announcements again, and the alarm should reach the user with its own sound on modern devices.

At present UDPBackGroundService.onDestroy only drops the reference to udpServerThread. The receiving DatagramSocket is a local inside run(), and kill() only clears bKeepRunning. A thread blocked in receive never notices that flag, and the port stays bound, so a freshly created service fails to bind. I plan to make the socket a field and close it in kill(), which wakes the waiting receive and frees the port. onDestroy then stops the thread through onPause before dropping it, with a null check because the thread may never have started. Waiting for the loop to see the flag on its own would not be enough, since receive blocks without limit. In the test I start the service, destroy it, build a new one, announce c_s, and check that the foreground notification shows the canal text with the address.

For the alarm, the builder is created without a channel id. On O and later I create a high-importance channel titled WatterLevelTitle with the alarm sound set on the channel, because the sound set on the notification is ignored there. Below O the channel id can stay empty. getRawUri also has a hard-coded resource number, which can drift from the real id, so I build it from R.raw.alarm. The existing test reads Notification.sound, which no longer describes what the user hears. It should instead look up the notification's channel and check that its importance is above IMPORTANCE_NONE and that its sound resolves to raw/alarm.